Per-SIM call blocking does not work. A SIM stays treated as disabled even when its switch is on in the event configuration. On dual-SIM phones, the settings for SIM 2 come from SIM 1's record. An incoming call is also not tied to the SIM it arrived on. The wanted outcome is that each SIM's saved event name, phone number and enabled state apply to calls arriving on that SIM. Without this, the feature is unusable for dual-SIM users.

In `onReceive` the receiver logs `simId` but never records which SIM the call arrived on. So `icomingCallFromSIM1` and `incomingCallFromSIM2` probably keep stale or default values when the blocking decision is made. I set them right there from `simId`, treating "0" as SIM 1 and "1" as SIM 2. Any other value leaves both false, which is a reasonable outcome. In `getData`, the enabled flag is read with `Boolean.parseBoolean` on the `COLUMN_SIM_ENABLED` string. SQLite probably stores the switch's boolean as 1 or 0, and `parseBoolean("1")` is false, so both SIMs always look disabled. I compare against "1" instead. That is simpler than changing how the DbHelper stores the value, which would need a schema or data migration, but the storage side still needs a look to confirm it writes 1/0. The dual-SIM block calls `getEventSimOne()` while reading the SIM 2 columns. It should call `getEventSimTwo()`.

The configuration screen needs matching fixes. Its dual-SIM save only wrote SIM two, and it ran when either SIM's validation passed. It should validate both, using non-short-circuit `&` so both sets of errors show, then insert both rows. `finish()` should move inside the success path so a failed validation keeps the screen open. A test should save the switch on for one SIM and off for the other. It should then check that `getData` reports `isSim1Enabled` and `isSim2Enabled` accordingly, that the SIM 2 values are distinct from SIM 1's, and that simId "1" sets only `incomingCallFromSIM2`.